The portal fight-flow test currently starts its fight on level "h_4" and expects to land back on "h_4". It needs to run against level "a_1" instead, so that the test exercises the level it is meant to cover and keeps passing.

Right now portalsSpawnMonstersAndDestroyingThemAllWins starts the host and calls fight("h_4"). It then asserts that the world has no enter points and exactly two possible portals. After the first portal is destroyed and the host plays 40 ticks, it checks that GameHost.screen() still reports "h_4" and that mana has risen by more than 8. The level is probably the wrong fixture for this scenario: the test is about a level whose spawning comes only from two portals, and "a_1" is the one that should be used. I still need to check that "a_1" really has no enter points and exactly two possible portals.

The fix is to change the level id in both places, the fight call and the screen assertion, so they stay consistent. I could pull the id into a local variable, but the test is small and two literal changes keep it readable. The rest of the test stays as it is: the portal count, the 40-tick play, the mana threshold and the handling of the second portal. It still has to pin down that the screen remains on the fought level after the first portal falls.